The TJ operator handling compares each array element's type against the bare numbers 2 and 1 to tell strings from numbers. That is hard to read and fragile if type codes ever change. The checks should state their intent by type name, with text output unchanged.

In the TJ handler, each element of the array is fetched with elemetAt and its getType() is compared to the literal 2 for a string, which is wrapped in a Vector and passed to Tj. It is compared to the literal 1 for a number, which becomes a horizontal advance of minus the value over 1000 times the text font size. The comments "string" and "number" and the cast to PDFNumber are the only hints of what 2 and 1 mean. I want the comparisons to use PDFObject.TYPE_STRING and PDFObject.TYPE_NUMBER. I still need to confirm that those constants exist on PDFObject and equal 2 and 1, so behaviour stays identical.

I leave the surrounding logic alone, including the try/catch that swallows IOException and leaves obj null. A null there would still fail at getType(), but that is a separate issue. A regression test should render a TJ array mixing strings and numeric kerning, and check that glyphs are emitted and the advances match.